The setter for the "use Enter to send" preference in Preferencer names its Boolean parameter `isInChat`. That suggests it means whether the user is in a chat, not whether Enter sends. Readers and callers can misread it. The name should match what is stored.

`setIsUsingEnterInChat` passes its Boolean straight to `saveBoolean` under the `IS_USING_ENTER` key. The getter `getIsUsingEnter` reads that same key and defaults to true. So the value is the Enter-key preference, and calling the parameter `isInChat` is simply a misleading name. I rename it to `isUsingEnter` so the setter and getter read the same way. I keep the function name itself, because renaming it would touch every caller. The parameter rename costs nothing in behavior. Callers that pass the argument by name, if any, will need updating, and that is worth a quick search.

This is part of a wider naming cleanup, and I'm making the same kind of fix elsewhere. `MessageDao.insertMessages` takes `messages`. `getMessagesFromLocal` takes `messageId`. The profile callback's `it` becomes `noteRoomId`. `nextAnswers` becomes `nextAnswer`. A test only needs to confirm that saving true or false with the setter reads back the same value through `getIsUsingEnter`.